The data-binding classes for the settings tracker screen, and for several other screens, hard-code magic numbers. The view-model variable id is written as a bare 18 in both setVariable and notifyPropertyChanged. The whole-object change id is a bare 0. The tracker-type comparisons use bare 1 to 4. If the generated variable ids get renumbered, or the tracker mode values move, these classes silently stop binding or show the wrong sections. I want them tied to the symbolic ids and to the settings repository's tracker-mode definitions, so they stay correct when those change.

Right now setVariable in SettingsTrackerFragmentBindingImpl accepts the view model only when variableId equals the literal 18. setViewModel announces the change with notifyPropertyChanged(18). Every onChangeViewModel* handler, and onChangeViewModel itself, treats only fieldId 0 as a whole-object change and ORs in its dirty bit. That covers 0x1L through 0x800L for the ObservableFields and 0x1000L for the view model. In executeBindings, trackerType is unboxed from viewModel.trackerType and compared with 2, 3, 1 and 4 to fill viewModelTrackerTypeTwo, Three, One and Four. Those booleans drive which tracker section is visible.

None of those numbers means anything on its own. The 18 only works as long as the generated BR class happens to give viewModel that id. Adding or renaming a bindable variable anywhere in the module can shift it, and then setVariable returns false and the view model never binds. The 0 is the value of BR._all. Writing it out hides what it stands for, and the comments have to explain it in words. The tracker comparisons duplicate values that probably live as tracker-mode constants on SettingsRepository in the game engine's configuration package. If those values change, this screen shows the wrong section and nothing fails loudly.

I'll import com.dalralix.zombies5ktraining.BR and compare against BR.viewModel and BR._all. I'll import SettingsRepository and compare trackerType against TRACKER_MODE_CONSTANT, TRACKER_MODE_STEP, TRACKER_MODE_GPS and TRACKER_MODE_DEBUG. The mapping I have to keep is 2 → constant (viewModelTrackerTypeTwo), 3 → step (Three), 1 → GPS (One) and 4 → debug (Four), and I need to confirm those constants actually hold those values.

I'll leave the local variable names as they are. Renaming viewModelTrackerTypeTwo and the others would touch the visibility code further down for no gain. The comments that spell out what the number means become redundant, so I'll trim them to the part that still says something, such as the fact that other ids return false. The "read viewModel.trackerType.get() == ..." comments should name the constant instead of the digit. An alternative would be local static finals in each binding class. That just moves the magic numbers around and still drifts from BR, so I'm not doing it.

Edge cases: BR.viewModel and BR._all are compile-time constants, so replacing the literals doesn't change behaviour as long as the current ids really are 18 and 0. If BR.viewModel turns out not to be 18, the old code was already broken and this fixes it. trackerType comes from safeUnbox, so a null value becomes 0. With the constants presumably 1 to 4, that still matches none of them, as before. The dirty-flag masks, including the 0x3004L check, stay exactly as they are.

The same literal-18 and literal-0 pattern appears in the music settings, account register and run countdown binding classes. Probably others do too. Each gets the BR import, and SettingsRepository where it compares tracker modes. The music binding imports SettingsRepository as well, so it likely has a similar mode comparison to check.

A test should bind a TrackerSettingsViewModel through setVariable(BR.viewModel, …) and assert that it returns true. Passing some other id should return false. For each tracker mode constant, setting trackerType and running executePendingBindings should leave only the matching section visible. Setting one ObservableField should trigger a rebind, which pins down the BR._all path.